The self-company registration step fragments, from step one through seven plus the status screen, can only be built with a request bean passed to their constructor. When Android recreates them itself, for example after a configuration change or after the process is killed, it cannot do that. They should survive recreation with their registration data intact.

Today `RegisterStepSixFragment` and its sibling step fragments have only a constructor that takes a `SelfCompanyReqBean` and stores it in a final field. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails, and the bean would be lost anyway. I'll add an empty public constructor and make the field non-final. The existing constructor also puts the bean into an arguments `Bundle` under a key. The `initFromBundle` hook, which the base fragment probably calls during setup, reads it back. For this to work, `SelfCompanyReqBean` and its nested `AuditMind` and `ApprovalMind` must implement `Serializable`. Its other field types, such as any `List` contents, still need a look.

One caveat is the comment saying the bean is shared by reference. In the normal flow the arguments bundle probably hands back the same instance. After real restoration, though, each fragment gets its own deserialized copy, so edits stop propagating between steps. If the no-arg constructor is ever called directly, `getArguments()` is null. Tests should recreate a fragment from its arguments and check that the bean's fields come back intact.